Several UI test classes each keep their own private copies of the same two helpers. One finds the fragment currently shown by the main activity's navigation host, and one taps a bottom-navigation tab by index. The copies drift apart in name and in their doc comments. New tests would have to paste them again. The shared test runner should offer both so all job tests use one definition.

DeliveryJobsTest defines onScreen and tab, OrderJobsTest defines screen, and PlacesJobsTest defines tab. The lookup versions do the same thing: they cast the activity to FragmentActivity, get the fragment at R.id.activity_main_ft_nav_host, and return its child manager's primaryNavigationFragment. Each tab copy clicks navItemsViews[index] on the BottomCircleNavLayout at R.id.activity_main_bottom_nav. I'll move both into the AppRun object as screen and tab. I'll keep the comment listing the tab order, with delivery at 3 and the delivery link at 5, because that order is the only place the indices are explained. AppRun then needs imports for Fragment, FragmentActivity, R and BottomCircleNavLayout. The test files can drop the imports they no longer use.

PlacesJobsTest's onScreen is different. It falls back to the last visible fragment when primaryNavigationFragment is null. I'll leave it as a local helper rather than changing the shared screen, so the other tests keep the stricter lookup. Every call site changes to AppRun.tab and AppRun.screen and nothing else. The existing tests that wait for DeliveryFragment, DeliveryMapFragment, CatalogFragment and BasketFragment should pass unchanged, and that is the check that the refactor is correct.